Album, artist and folder data objects currently expose their songs only as a generic list of Parcelables. Callers must cast each element back to a song. Every caller should instead get a typed song list, so that misuse is caught at compile time and the casts can go.

Today AlbumListData holds `songs: List<Parcelable>`. Its parcel creator builds an `ArrayList<Parcelable>`, and the companion `copy(data, songList)` takes a `List<Parcelable>?`. Nothing in the types says these elements are songs, even though the view model builds each album from a group of `Song` objects. So consumers must cast, and a wrong element type would only fail at runtime. I am narrowing the element type to `Song` in the constructor, in the creator's list and in `copy`. I am not adding a separate typed accessor next to the loose one, because that would leave two views of the same data.

The `readParcelable` call with the class loader keeps working, since the result is added to an `ArrayList<Song>`. It still asserts non-null. FolderData and ArtistListData get the same narrowing, and AlbumViewModel already passes `ArrayList<Song>`. Callers of `copy` and any subclass overriding `songs` still need a look. A test should round-trip an AlbumListData through a Parcel and check that the songs come back as equal `Song` objects.